The playlist expansion routine in the playlist manager service keeps its freshly built expanded playlist in a local variable called `r`. The variable is used all the way from building it through notifying the audio service, broadcasting, setting the current playlist and saving it. A one-letter name across that much code makes the routine harder to read and review. The variable should get a descriptive name, and behaviour must not change at all.

In the expanding branch, after `setStatus(PlaylistStatus.EXPANDING)`, the code declares `Playlist r = null` next to `pid` and `save`. `r` is assigned from `expander.addTracks(files, titles, descriptions, track_types).build()` once the expander has copied `loadMode`, `shuffleMode` and `repeatMode` from `p`. After that, `r` is null-checked and passed to `AudioService.onPlaylistExpanded` and `setCurrentPlaylist`. Its `id` goes into the `EXTRA_PLAYLIST_ID` extra of the `BROADCAST_PLAYLIST_EXPANDED` intent, and `savePlaylist(r, filename)` runs when `save` is set. With `p`, `pid` and `r` all in scope, a reader has to track what `r` holds. I'm renaming it to `expanded`, which matches the status it leads to and the broadcast it triggers.

This is a pure local rename, so every use inside the method has to change together, and nothing outside the method can refer to it. I'm also leaving the redundant second null check inside the block alone. It already sits under an identical outer check, but removing it is a separate cleanup, and it would muddy a change meant to be purely about naming. No new test is needed. Existing coverage, if there is any, should still show that a successful expansion sets the current playlist before it broadcasts the expanded id, and saves only when `save` is true.